Google login currently uses a bare number as its activity request code. The same value has to appear in two places, where the sign-in intent is launched and where the result is checked, and only a comment ties them together. They can easily drift apart, and then sign-in results get silently ignored. The code should use one clearly named value instead.

In GoogleLogin, the sign-in intent is launched through SDK_T's html activity with startActivityForResult and request code 9001. onActivityResult compares requestCode against a literal 9001 before it passes the intent to GoogleSignIn.getSignedInAccountFromIntent. A comment is the only thing that says the two must match. If someone edits one number and not the other, the launch still works, but the result is dropped without any error. I want a single named constant in the class, REQUEST_CODE_GOOGLE_LOGIN, used at both sites. Then the comment is no longer needed, because the shared name enforces the link.

The value stays 9001, so behaviour does not change. Whatever dispatches to this onActivityResult should still reach the same branch, though I should check whether any other code compares against 9001 directly. The same cleanup is going into the listener dispatch codes through LLXD_SDKListeners' TYPE_ constants and into view layout literals. For testing, I would check that the code used to launch sign-in equals the code onActivityResult accepts, and that a different code does not start sign-in handling.